In MovieActivity, the local variables in the tab setup loop and in doSearch have names that tell the reader nothing: stringObjectHashMap, str1, str2, localFor and localEdit1. They hide what each value holds, such as a source entry's name and URL, a loop index, or the search keyword. Anyone reading or changing this screen has to trace each one back to work it out. I want them renamed so the code reads clearly. Behaviour, toasts and intent extras must stay exactly the same.

The activity walks FirstActivity.FilmCollect_api. From each map it takes the "名称" and "网址" values, joins them with "|" into this.titles, then loops over titles by index. For each entry it builds a MovieFragment whose "url" argument comes from TitleUtils.splitTitle. doSearch reads textInputEditText1. If the text is empty it shows a toast; otherwise it starts MovieSearchActivity with the text as the "name" extra. None of that logic is wrong. The problem is purely naming. Names like str1, str2, localFor and localEdit1 make readers infer meaning from the map keys and the surrounding calls.

I'm renaming only the locals: source for each map, name and url for the two values, i for the index, and keyword for the search text. Every rename is confined to its loop or method, so nothing outside this file depends on these names. I'm deliberately not fixing the caveats the comments already describe, such as toString throwing on a null value or titles being appended without clearing. That would change behaviour and belongs in a separate change. The map keys, the "|" separator, the bundle key "url", the extra key "name" and the toast text all stay byte-for-byte the same.

There is no new behaviour to test. The existing checks are what matter: tabs and fragments are built the same as before from a given FilmCollect_api list, each fragment receives the same "url" argument, empty input still shows the toast, and non-empty input still launches the search with the same extra. A clean compile confirms no stale references remain.